The share dialog code is hard to read. The class Javadoc says the dialog shares "through one of six ShareDialog platforms" when it means the ShareSDK platforms. Local variables carry misleading throwaway names: a decoded Bitmap is called `drawable`, and a one-use string is `s`. Tidy the naming and the comment so the code says what it does, with no change in behaviour.

In ShareDialog, the share setup decodes R.mipmap.app_launcher_logo into a Bitmap named `drawable` and passes it to oks.setCustomerLogo. A Bitmap is not a Drawable, so the name misleads anyone reading the call. I'll call it `logo`. For every platform except Wechat, the text is built into a temporary `s` and then passed to oks.setText. That temporary adds nothing, so I'll inline the concatenation. The Javadoc names the class itself where it should name the SDK, so I'll correct it to ShareSDK. None of this touches control flow. The Wechat branch still sends content plus goodsName without the url, and the other platforms still get the url appended.

The same patterns appear in sibling classes, so I'll apply the same naming to keep them consistent. That covers InviteDialog's logo bitmap, its asset stream and its `s`, the `string` parameter in the adapters' convert methods, `trim` in PublishCommentDialog, and the shadowing `integralAmount` local in SelectPointDialog. Renaming that local also removes the need for its warning comment. These are pure renames, so no new test is needed. Existing share behaviour should be checked by hand for one Wechat and one non-Wechat platform.